Square event handling relies on bare integer action codes such as 101, 102, 205 and 2003, which are repeated across the senders and the subscribers. Nothing ties a sender's code to the code a listener checks, so a mismatch is easy to introduce and hard to spot. Each action should have one shared, named definition that both sides use, with no change in behaviour.

Today `handleEvent` in `BaseUserSquareFragment` switches on `it.action` against literal ints. 101 and 205 both call `loadData(3)`. 102 reads a `Long` post id from `obj` and calls `deletePostItem`. 2003 reads a `Post` and replaces the matching item in `mUserSquareAdapter.data`. The senders post the same numbers by hand, for example `EventMessage(102)` in the collect and timeline delete paths and `EventMessage(205)` after a pin toggle or a publish. Nothing links these numbers to each other, so a typo on either side fails silently.

I'll point both sides at named constants in a common `EventAction` holder in the shared lib. Every module involved can import it, and it sits in the same package as `CommonEventMessage`. Each constant has to keep the exact int it replaces, because some posters or listeners I don't convert yet will still use the literals. The `when` branches then match on the names. Their bodies stay as they are: same `obj` casts, same `return@let` on a type mismatch. Other literals such as 701, 702, 410 and 213 are handled the same way elsewhere. It is worth a check for any remaining raw uses, like the 1103 that `CommonPublishService` posts through `CommonEventMessage`. A useful test posts `EventAction.ACTION_POST_DELETE` with a `Long` and checks that the item is removed. It should also assert that each constant equals its old integer.